In the calendar's day list, tapping a gym entry does nothing. The day's expenses and notes can be opened and edited from the agenda, but gym lines can't be opened at all. Tapping a gym item should open that day's gym view. When it is closed, the day list should refresh so it reflects anything that changed there, just as it does after editing expenses or notes.

Right now CalendarDayListContent builds each agenda row through DayAgendaItems. It passes null in the slot that probably handles a gym tap, while expenses and notes get the editExpenses and editNote states. After those sheets close, changed() bumps reloadState so the list reloads. Gym entries have no handler, so their taps are dropped. I'll follow the same pattern as the other sheets. I'll add an openGym flag remembered next to the others and pass a lambda that sets it in place of the null. Then I'll show GymSheet(day) while the flag is set, with a dismiss that clears the flag and calls changed().

I'm using a plain remember rather than rememberSaveable to match editExpenses and editNote. Keeping the dismiss-and-reload shape matters because a workout logged from the sheet should show up in the day's lines. Before wiring it in, I need to confirm that GymSheet exists with a (day, onDismiss) signature, and that DayAgendaItems calls its fourth parameter only for gym-type lines. The slot after it stays null, as it is today. A UI test should check three things: tapping a gym line opens the sheet, tapping expense or note lines still opens their own sheets, and closing the gym sheet triggers a reload.